The rewarded-ad web API in AdvertisementApi still takes its current activity from the old IRemoteActivityManager in the architecture package. That manager is being retired in favour of the social core's activity manager. The rewarded ad should be created with the current activity from the same source the rest of the social module now uses.

Right now AdvertisementApi passes IRemoteActivityManager.getInstance().currentActivity() into TangramRewardADImpl.create, together with loginInfo, adInfo and an anonymous TangramRewardADListener. Other classes, such as XuanfuqiuView, are moving from the architecture package's ActivityManager to com.tencent.solromex.social.core.tools.ActivityManager. So this call site should follow and get its activity from the same manager, not keep depending on the old architecture one. I keep the call shape the same and change only the import and the receiver, because the new manager exposes getInstance().currentActivity() in the same way. The uuid holder and listener logic stay as they are.

One edge case: currentActivity() can return null if no activity is tracked yet. That was possible before too, so it still needs a look whether create tolerates it. I should grep for any remaining references to IRemoteActivityManager so none are left behind. A test should confirm that the activity passed to create is the one the social core manager reports as current.